Several Robolectric test classes each keep their own private copies of the same small helpers: reading the drawable resource of an image view, reading the resource of a view's background, and fetching the latest showing dialog. The copies have already drifted apart. These should live in one shared place so every test behaves the same and the suites are easier to maintain.

In CollectionScreensTest there are private static res(ImageView), background(View) and dialog(). Each reads Robolectric shadows: getCreatedFromResId from the drawable or background, and ShadowDialog.getLatestDialog with a check on isShowing. MainActivityTest, DrugScreensTest and ScreensTest carry near-identical versions. They differ in small ways. MainActivityTest's dialog() first asserts that a dialog exists. CollectionScreensTest's version does not, so if no dialog has been shown it fails with a NullPointerException rather than an assertion. ScreensTest uses a resId(Drawable) variant instead.

I'm moving all three helpers into TestSupport as public statics, because every suite already uses TestSupport. The shared dialog() checks that the dialog is non-null and showing in a single assertTrue. In CollectionScreensTest I delete the private copies and add static imports of background, dialog and res, so the call sites keep their names and do not change. After that, some imports such as ShadowDialog and Dialog may be unused here and still need a check. The existing tests act as the check: they should keep passing with the shared helpers.